Vertically centred text lands in the wrong place whenever a line holds more than one run, for example when a font or colour tag splits it. Centering also ignores line spacing, so multi-line blocks drift off centre. Two layout problems go with it. A "{f" font tag corrupts the pending image state that is checked at line breaks. After a line break, the next row's height starts at zero rather than at the current default row height. Centred blocks should sit where they are expected, and font tags should not disturb images or row heights.

In the layout pass, the "{f" handler parses its single digit into `imgId` and then copies that into `item.value`. But `imgId` is also the variable the line-break paths check with `if (imgId != 0)` after adding their item. So a font tag probably leaves a stray non-zero value that the break code treats as image state. I will parse the digit straight into `item.value` and leave `imgId` alone. Each of the three break paths also resets `currY` to 0. The comment on the font tag says later rows use the new default after the next break. Starting the next row at 0 breaks that, because a row with only small items ends up shorter than `defaultRowHeight`. All three resets should use `defaultRowHeight`.

In the draw pass, vertical centering starts `count` at `rowHeight` and then adds another `rowHeight` for every following entry of type 0, meaning every run. A row with several runs is counted several times, and `lineSpacing` is never added. I want to count rows instead. I will keep a `newRow` flag that is set when a type 2 entry (the row break) is seen. The next run after it adds `rowHeight + lineSpacing` and clears the flag. The existing `currY + count >= bMargin` stop stays as it is.

Because the scan starts at `offset = i` with the flag clear, further runs on the current row add nothing, which is right since `count` already holds this row. Rows with no runs, such as consecutive breaks, add nothing. That matches the new comment's "following row that holds a run", though I should check whether blank lines are meant to take up vertical space. A test should cover one row with two runs, a break, then one run, with `rowHeight` 20, `lineSpacing` 0, `currY` 0 and `bMargin` 100. It should expect `count` 40 and `currY` 30. It should also check that a font tag does not set `imgId`.